In PlusCheckedDialog the text fields end up in the wrong controls. The value meant for the left button shows as the checkbox label, the checkbox label appears on the confirm button, and the right-button text lands on the left button. Each text should appear where its name says, so that callers' dialogs read correctly and the left button and checkbox hide on the right condition.

At present, bindButtons takes its visibility decision for cancelButton (the left, tvBtnLeft button) from whether rightText is empty and puts rightText on it. It then labels confirmButton with checkLabel. bindCheckText decides on leftText whether to hide checkIcon and checkText, and shows leftText as the label. The fields are rotated one place away from their names, so setting leftText has the odd effect of showing or hiding the checkbox. I am reassigning each field to its matching control. leftText will drive the left button and its visibility, rightText the confirm button, and checkLabel the checkbox. I am not renaming fields to fit the current wiring, because callers very likely set them by meaning. The javadocs need rewording to match.

Edge cases: an empty leftText hides the left button. An empty checkLabel hides both checkbox views, so the check cannot be toggled and stays false. Callers that worked around the mix-up by passing values in swapped positions still need a look, because they would now show up wrong. A test should check that each field lands in its own view and that the two hide rules key on leftText and checkLabel.